The camera-parameter matching screen misbehaves in several ways. When two parks share a name, picking either one loads the lanes of the same park, always the later one in the list. With no cached parks at all, the screen crashes on open. Pressing save before a lane's parameters have arrived, or after switching to a park with no lanes, can write stale or missing values, or target the previous lane. Each park should keep its own key, an empty park list should not crash, and saving should be refused until valid parameters for the current selection are loaded.

Today initData builds a map from park name to park key while it fills the spinner's name list. The click listener looks the key up by the selected name, so two parks with the same name collapse to whichever key was put into the map last. The initial selection calls parkNames.get(0) with no guard, so an empty NetCacheConfig.mParkBeans throws as soon as the screen opens. The javadoc above the method admits both of these.

The name lookup is the real fault. The spinner already hands me a position, and I build the names list in the same loop as the keys. So I can keep a parallel list of keys and index it with that position. I could key the map by something unique instead, but the position is exactly what the listener gets, so a parallel list is simpler. For the first load I guard on the key list being non-empty, and only then take index 0 and call loadLanes. With no parks nothing is requested, and mSelectedParkKey stays unset.

The save path is the second problem. getSaveCamRecogParamReq builds the request on top of mCamRecogParamResp, the last fetched response, which the response handler keeps so fields the screen does not edit are sent back. Nothing checks that this response exists or belongs to the current lane. After the user changes park, the old lane's response still sits there while the new lanes and parameters load. A save in that window would send the old lane's values, and before the first fetch it would work from null. I clear mCamRecogParamResp whenever a new load starts, both in loadLanes and in getCamParams. Then toSaveParams can refuse to go on while it is null, showing a toast that the parameters have not been fetched. It returns before setting mClickSave, so no later response is taken as a save confirmation and closes the screen. I update the javadoc of getSaveCamRecogParamReq so it says the wait happens in toSaveParams.

In the lanes response, a park with no lanes currently keeps both the old spinner items and the old mSelectedVehCtrlNo. That lets later actions quietly target a lane from another park. I leave the spinner items as they are and set mSelectedVehCtrlNo to null in that branch, and I fix the comment to say so. Since loadLanes has already cleared the parameter response and no getCamParams follows, save stays blocked for that park, which is the outcome I want.

Some things still need a look. I need to check that getCamRecogParamReq and getSaveCamRecogParamReq cope with a null vehicle control number, if anything else can still build a request in that state. I also need to check whether the lane spinner's own click path calls getCamParams, so that picking a lane clears the response as well. The call in getCamParams comes after resetData. That is fine as long as resetData does not itself depend on the response.

Tests should cover these cases. Two parks with the same name each load lanes with their own key. An empty park list opens without a crash and sends no vehicle-info request. Pressing save before the parameter response arrives shows the toast, sends nothing and leaves mClickSave false. Switching to a park with no lanes leaves mSelectedVehCtrlNo null and blocks saving. A normal fetch followed by save still sends the request and closes the screen on the reply.